Some of the generated lairs cannot be walked through. In the ice-crypt nave, the alcoves holding the entombed kin and their chests are closed off from the nave floor, so they cannot be reached. The pyramid's doorway does not open all the way into the interior. The hollow carved around the lower chamber also cuts through the stair that descends from the pyramid floor. All three need fixing so that a player can enter, descend and reach the alcoves and their loot without digging.

In the crypt loop, each of the six alcoves is carved with `a` running from 0 to 4, which clears air only for |j| from 5 to 9 at y −16 to −13. Nothing opens between the nave and |j| = 5, so every alcove is a sealed pocket. I extend `a` down to −3 so the carving starts at |j| = 2. That joins each alcove to the nave while leaving |j| ≤ 1 alone, which is where the stair's lanes run. Widening the nave itself is the other option, but it would touch more geometry. Extending the alcove carve keeps the fix to the alcoves.

The pyramid doorway only clears the single plane i = 11, for y −3 to 0 and j −1 to 1. That is one block deep, so the opening probably stops in the wall behind it. I clear a passage from i = 8 through 11 at the same height and width, so it runs through to the interior. The pillars at i = 12 stay as they are.

The disc carve around `pi`, `y0` sets fill at y = −1 and air above, out to radius 9. Where it crosses the descending stair, it erases the steps. I skip any block with |j| ≤ 1 and world i from −13 to 6 whose height is i − 9 (the tread) or i − 10 (the block under it). I'm inferring that the stair follows that line from the loop over k < 20, and that its i range matches; I still need to check that against the stair code. A test should generate these structures and check several things: there is an air path from the nave into each alcove, the doorway is clear from i = 8 to 11, and every stair tread and the block beneath it is still solid after the disc carve runs.